The "more" sheet on the image detail screen does not behave like the app's other bottom sheets. Its window is shrunk to just the sheet at the bottom, and the area that should dismiss it on an outside tap is hidden. It should open, dim and dismiss like a normal bottom sheet.

Today `ImageDetailMoreDialogFragment` overrides `onStart` and resizes the dialog window to MATCH_PARENT by WRAP_CONTENT with `Gravity.BOTTOM`. It also finds the Material `touch_outside` view and sets it GONE. Together these make the window just the sheet. Nothing outside it can receive a tap, so tapping above the sheet no longer dismisses it. The Material bottom-sheet machinery that `BaseBottomSheetDialogFragment` probably relies on, its full-window container and behavior, is worked against. The `findViewById` result is also used without a null check. I am removing the whole override rather than patching it, for example by keeping the gravity and dropping only the visibility line. Once the window keeps its default size, the sheet's own layout places it at the bottom. The `Gravity` import goes too.

This override probably existed so the sheet would look right in the test harness's screenshots. That harness now composes each window up to the root's window at its gravity and offsets on the display, so the workaround is no longer needed there. The `j35` picture test should keep passing: it now uploads real JPEG bytes and compares the saved file byte for byte. A test worth adding opens the "more" sheet, taps outside it and asserts the dialog is dismissed. The screenshot should still show the sheet anchored at the bottom.